The shared module library has been reorganized: several modules that the interactive programs inject have new class names or new packages. The base module's two data structures, one for settings and one for parameters, also have clearer names. GMPK05L still refers to the old module types and the old data-structure names, so it no longer fits the reorganized library. It should be brought in line so that it builds and runs against the new layout. Its behaviour must stay exactly the same, including how screen formats, function-key handling and the transfer call use those shared values.

GMPK05L injects a set of generated modules and reaches into them all the time. The base module, injected as bua3Module with type ua3Bua3, supplies two data structures. b£1$ds holds £rasdi, which is copied into both subfile control formats (£rasdi00, £rasdi01) before every UIA EXFMT exchange and copied back afterwards. b£2$ds holds ££b£2i, ££magd and ££b£2j. ££b£2i decides whether £inizi calls £iniztr and is passed as £a£bi_li to the transfer module. ££magd fills in a blank £funk6. ££b£2j equal to "1" gates the command-key branch near navProgram. The program also injects ua3MUB for muModule, ua3IFCON for ifconModule, ua3DA8, and ua3KEY, whose £pagdn drives indicator 96.

The library now places the base module as BaseModule in the base package, with ua3DA8 beside it. The MU module is MuModule, the IFCON module is IfconModule, and ua3KEY sits in the operations package. On BaseModule, b£1$ds is called settingsDs and b£2$ds is called paramsDs. The other programs being updated alongside this one (GMPK01D, BRES20D, P5CL01L) use the same imports and the same settingsDs accessor, so this is one coordinated move. It is probably not something I can bridge locally. Every import, every injected field type, and every access to the two data structures in this file has to follow it.

I keep the field names muModule, bua3Module, ifconModule, da8Module and keyModule. Only their declared types change. Renaming bua3Module to match its new type is possible, but that would touch dozens of lines for no behavioural gain. It would also make this program drift from the sibling programs, which keep bua3Module too. The subfield names inside the structures stay the same: £rasdi, ££b£2i, ££magd, ££b£2j. So the edit is mechanical: swap the structure accessor and leave the subfield and the surrounding movel and eval calls untouched. Imports for the modules that did not move stay as they are, for example ua3DMS, ua3FUN, ua3G09, ua3IDO, ua3IFART, ua3RITES, ua3Aua3B and ua3UIA.

The thing to watch is the £rasdi round trip. It happens around each EXFMT in both subfile loops, in the first-page and page-down paths, and again in the second-subfile paths. Each of these has a copy-in and a copy-back. If I miss one side, the program mixes old and new accessors and won't build. A subtler risk is copying the wrong structure, settingsDs instead of paramsDs, which would compile if both carried a same-named field. I keep b£1$ds mapped to settingsDs and b£2$ds mapped to paramsDs throughout. The QString cast on ££b£2i in the transfer call stays exactly as it is. I also still need to confirm that the renamed structures keep the same field lengths. movel with padding into the format buffer depends on that.

Beyond this file, every other program that injects these modules needs the same treatment. That covers the ones in this batch and probably more. I should search for any remaining imports from Bua3.gen.ua3Bua3, MU.gen.ua3MUB, XX.gen.ua3IFCON and XX.gen.ua3KEY. I should also search for b£1$ds or b£2$ds. Dependency-injection bindings or module configuration that name the old classes need a look too.

A test should pin down unchanged behaviour on the paths that touch the renamed pieces. A non-blank ££b£2i must still trigger £iniztr and reach £a£bi_li. A blank £funk6 must still take ££magd. ££b£2j equal to "1" must still enter the command-key branch. Page down must still turn indicator 96 on. £rasdi must survive an EXFMT round trip on both subfiles. A full build of all affected programs is the first check.